On API 23, the schedulers that have a scheduling limit should be handed exactly half of the configured maximum scheduler limit. Today the scheduling code applies its own API 23 halving on top of the configured value. This can disagree with what the configuration reports, so the cap is easy to get wrong. The halved limit should come from one place.

Right now `WorkSchedulers` checks `Build.VERSION.SDK_INT == 23` itself and passes `getMaxSchedulerLimit() / 2` to `getEligibleWorkForScheduling`. On other versions it passes the full limit. That means the API 23 rule lives in the scheduling loop and not with the limit itself. I want `configuration.getMaxSchedulerLimit()` to be the only source of truth. The call site then passes it straight through and no longer needs the `Build` import. I need to check that `Configuration.getMaxSchedulerLimit` halves on API 23, and make it do so if it doesn't. If it already does, the current code probably halves twice. If it doesn't, simply dropping the check here would give API 23 the full cap. The greedy list, capped by `MAX_GREEDY_SCHEDULER_LIMIT`, is unaffected.

The test should use Robolectric to force `SDK_INT` to 23 and configure a limit of 22 with 25 eligible specs. It should assert that the limited scheduler receives exactly 11 ids. It must restore `SDK_INT` in a finally block so other tests aren't affected. The shared setup for the 25 specs can move into a helper.